Asset bundle preloading misbehaves in several ways. When a bundle zip is found in internal or local storage, it is only extracted if it was already marked preloaded, so bundles that have never been extracted are skipped. A single exception during download gives up at once instead of retrying. When the background download finishes with no view to set, the foreground wait is never released. If two threads fail at about the same moment, both can switch to the menu view. Bundles should extract reliably, transient errors should be retried, and the menu switch should happen only once.

In the storage checks, the code tests `isPreloadedBundle(newBundle)` without negation before calling `unzip`, for both the internal and the local file. The logic is backwards. A bundle that is already marked preloaded gets unzipped again and re-marked. A fresh bundle, the one that actually needs extracting, falls through. Negating the check in both places makes the intent "extract if not yet preloaded". The local path keeps its `file.delete()` after a successful unzip.

In the download loop, the catch block sets `downloadResult` to empty and breaks. A single network hiccup therefore aborts the whole attempt even though a `tries` counter exists. I'd rather reuse the retry pattern the loop probably applies elsewhere. I decrement `tries`, sleep 3000 ms via `PlatformService.sleepThread` while tries remain, and on the final failure call `changeToMenuView` with code 2, unless this is a background download, where there is no UI to send back. I should check that the loop condition actually depends on `tries` so this terminates. Also, the `serverResponse` used in the reason string may be stale or empty after an exception, which is acceptable for a diagnostic string.

In the unzip-success branch with no view to set, `downloadResult` becomes "noViewToSet" but `isUnZipFinished` stays false. Afterwards, the check on `foreGroundRequiredBundles.containsKey(finalNewBundle) && !isUnZipFinished` then treats a successful extraction as unfinished. Setting the flag in that branch too fixes the false negative.

`changeToMenuView` reads and clears `canChangeToMenuView` non-atomically. Since downloads run on several threads, two failures can both see true and both proceed. I make the check-and-clear a single synchronized step on the class and act on the captured value. I also mark the field volatile so other readers see the update. `hideAllProgressDialogues` stays outside the lock. Tests should pin down the following: a fresh bundle zip in storage gets extracted and marked; a transient exception is retried up to the limit before the menu fallback; a no-view completion counts as finished; and concurrent failures trigger exactly one menu switch.